The sound effect manager hands its playback callbacks to the main thread through a project-local scheduler wrapper and a custom consumer type. The codebase should use the standard RxJava/RxAndroid main-thread scheduler and consumer interface instead, consistently across modules, so the code depends on one well-known API.

In SoundEffectManager the playback stream observes on MainScheduler.asScheduler() and subscribes with two ResultConsumer instances. The first runs the delivered Runnable. The second prints the stack trace of any Throwable. Other classes reach the main thread through differently named entry points on the same kind of wrapper, such as mainThread() and create(), and those imports come from several package paths. The wrapper adds no behaviour here that the code depends on. I will replace it with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I considered keeping the wrapper and only unifying its method names, but that still leaves a non-standard layer in every file.

The accept signatures stay the same. Consumer.accept declares throws Exception, and an override that declares nothing is still valid. The other migrated files need the same import and scheduler swap. A test should confirm that each Runnable still runs on the main looper and that errors still reach the throwable handler.